The adapter for the daily work-record list exposes its backing list of day entries through a static accessor whose name ends in a bare "2". Nothing explains the suffix, and it hints at an older or alternate variant that does not exist. The inner listeners and the state-selection callback use it throughout, so it shows up wherever a day's state, remark, site name, duration, salary or advance amount is written. I would like the accessor to have a plain, descriptive name that says it returns the adapter's data list. Its behaviour and the user-visible behaviour of the screen should stay exactly as they are.

Right now the adapter has a public static method, getData2, that takes a NewJiGongAdapter and returns its data field as a List of JGBean.DataBean. Every anonymous listener inside the binding code reaches the list through it. That includes the item click that clears every entry's selected flag and selects the tapped one, the remark dialog that stores the remark, and the site-name edit. It also includes the three text watchers for work duration, salary and advance amount, and the focus listener that deselects any selected entries when the duration field gains focus. Outside the adapter, StateSelectedCallback calls it to set the state to 0, 1, 2 or 3 for normal, rest, sick leave and personal leave.

Nothing is broken functionally. The problem is the name. The "2" suffix says nothing about what the method does, and a reader reasonably wonders whether some first variant exists with different semantics. The javadoc already describes it as a static accessor through which the listeners and StateSelectedCallback reach the adapter's fields, so the name ought to say that plainly. I'm renaming it to getData and leaving the signature, the static modifier and the body unchanged.

I could instead make the listeners read the data field directly, since they are inner classes of the adapter. That would drop the NewJiGongAdapter.this argument everywhere. But StateSelectedCallback is a separate class and still needs an accessor, and changing how each call site reaches the list widens the change beyond a rename. Keeping one static accessor with a clearer name is the smallest edit that fixes the readability issue. It also keeps every call site shaped the same way.

The one thing I need to check is a collision. A comment near the focus listener talks about getData() being called on null, which suggests a no-argument getData may already exist on the adapter or be expected by some caller. If there is an instance method getData() with no parameters, a static getData(NewJiGongAdapter) overloads it legally, because the parameter lists differ. That still needs a look so that the two don't return different things under the same name. The comment also needs checking to see whether it refers to this accessor at all. If a static or instance method with the identical signature already exists, the rename won't compile and I'd have to pick another name.

Beyond this file, every caller of the old name has to move with it. I know StateSelectedCallback uses it in all four state branches, and those become NewJiGongAdapter.getData(owner.adapter). I'll search the whole project for any other reference to getData2, including activities that might read the list before saving, so nothing is left pointing at a method that no longer exists. The compiler will flag any I miss, since the old name disappears entirely.

Because this is a pure rename, a test should pin down that behaviour is identical. Tapping an item leaves exactly one entry selected. Saving a remark or a new site name stores it and turns a state of -1 into 0 while leaving any other state alone. Typing a non-empty duration, salary or advance stores the text and promotes -1 to 0, and clearing the field stores an empty string without touching the state. Choosing each option in the state dialog writes 0, 1, 2 or 3 to the right position. Through all of this, the accessor must keep returning the adapter's live list and not a copy, since every mutation depends on that.